The countdown view keeps ticking after it leaves the screen. Its timer and pending handler messages outlive the view, which wastes work and can leak the view or its activity. The countdown should stop while the view is detached and pick up again when the view is reattached.

Today `TimeCountDownView` creates a `Timer` and schedules `task` with a delay of 0, repeating every `REPEAT_TIME` ms. Nothing stops the schedule when the view goes away. `startTask` already recreates the timer when the field is null, since a cancelled `Timer` can't be reused. But the comment there notes that the field starts non-null and nothing shown sets `timer` to null, so that path is dead. The timer thread and any messages queued on `mHandler` keep references to the view after it is detached.

I'll tie the schedule to the window lifecycle. On detach I cancel the timer, null the field, and clear all callbacks and messages on `mHandler`, so no stale tick lands. On attach I call `startTask` again, but only if `task` is non-null and `timer` is null. The non-null `task` means a countdown was actually running. The null `timer` means it was stopped by the detach path. This avoids starting a countdown that was never requested and avoids scheduling twice on the first attach. The `startTask` comment needs updating to say the field becomes null on detach.

One thing still needs a look. `startTask` probably rebuilds `task` from the current state, so after a reattach the remaining time should still be right rather than restarting from the full duration.

A test should check three things:
- after detach, no ticks arrive and the handler queue is empty;
- after reattach, ticking resumes exactly once;
- attaching without ever calling `startTask` starts nothing.